Rounded, filled backgrounds are built with a ShapeDrawableBuilder, but call sites import it from several different packages and use different method names for the same thing. TopicAdapter should use the one shared builder so the shape API is consistent and easier to maintain.

TopicAdapter's view holder currently imports ShapeDrawableBuilder from app.drawable. It fills the tvPost background with R$color.music_guidelines_FFFF247B through setSolidColor and rounds it through setRadius(2.0f, true). Other call sites in the project import a builder from app.ui.drawable, app.support, styling or drawable. They spell the same calls as setColor, solidColorRes, cornerRadius or setRadius. Stroke goes through static helpers such as setStroke$default. These other sites are moving to shape.ShapeDrawableBuilder, so this adapter has to follow. Otherwise it keeps depending on a builder that is probably on its way out.

I am not adding an adapter layer or keeping the old names as aliases. I switch the import to shape.ShapeDrawableBuilder and call solidColor and setCornerRadius(2.0f, true). The color resource and the radius value stay the same, so the button should look unchanged. Because this site passes a color resource id, I still need to check that solidColor on the new builder treats its argument as a resource, as setSolidColor did. A test could build the drawable and check that its color and 2 dp corner radius match the previous result.